Some helpers in Animation have misleading names. getAnimCount actually returns the number of actions, and getOffsetRange returns a collision box whose fields are called width/height/min/max even though they hold an offset and a size. Callers such as the path finder misread these, so the names should say what the values are.

Today getAnimCount returns frames.length, or 1 when the animation is null. That count is the number of actions, since ScriptRecord compares an action index against it. getOffsetRange builds an IntRange from box[0..3]. Its own comment admits the mismatch: "width,height" hold the offset from the anchor and "min,max" hold the box size. So PathFinder adds range.width to a pixel origin and passes range.min and range.max as a size, which reads like a bug even though it works. I'll rename the methods to getActionCount and getCollisionBox, and rename IntRange's fields to offsetX, offsetY, boxWidth and boxHeight, since the awkward names really live there.

The values and the null defaults stay the same: 1 for the count, and (0,0,1,1) for the box. Nothing should behave differently. Every caller needs updating, including PathFinder and ScriptRecord.setSequence. Any other users probably need a search, and so does getRange, which returns the size pair. A test should confirm that the null cases and the box ordering are unchanged.